After images in the selected-image list are reordered by dragging, tapping an image's delete button can remove a different image. The delete action should always act on the image the user actually tapped, even after a reorder.

Right now ImageDeleteClickListener stores the int position it is given when the adapter binds the row. It passes that value to GallerySelectImageActivity.removeSelectedImage on click. A drag moves holders without binding them again, so after a reorder that captured position is stale. Delete then targets whatever image now sits at the old index. Rebinding every row after each move would hide the problem, but it costs a full refresh and would probably break the drag animation. The better fix is to keep the RecyclerView.b0 holder itself and read its current position at tap time through holder.c(). I expect c() to return the holder's live adapter position, but I still need to confirm that, and check what it returns when the holder is mid-removal.

The edit listener has the same bug and needs the same treatment. The adapter's bind code must then pass selectedImageHolder in place of position. A test should drag one item to a new index, tap delete on it, and check that exactly that image's path is removed from the selection.